The resume info screen still calls its image-loading and logging helpers through cryptic, unclear names, and it takes its drawables (back arrow, default avatar, banner indicator dots) from a separate `ResDrawable` holder instead of the app's own resources. The rest of the app's screens are being moved onto the shared, readably named image-cache and logging API and onto the app's generated resources. The resume screen should follow suit, so it stays consistent, compiles against the shared library as it is now, and is readable, with no change in what users see.

Today the resume activity imports a class named just `a` from the imagecachev2 package. It calls `a.a(resume.head, headImage, ResDrawable.default_user_head)` to load the avatar, with a placeholder, and only does so when `resume.head` is non-empty. When no `userId` is passed, it logs through `com.iss.ua.common.b.b.a.c(new String[]{...})` and then finishes. The back arrow and the two banner indicator drawables come from `ResDrawable`. The names are unclear, and the sibling screens are moving off `ImageCacheLoader` and `ResDrawable` onto `ImageCache` and `com.rallevel.beescustomer.R`. So this screen would be the odd one out, and it probably would not compile against the shared library once those moves land.

I'm doing a one-for-one substitution rather than restructuring anything. The avatar load becomes `ImageCache.displayWithPlaceholder` with `R.drawable.default_user_head`, which matches the placeholder variant UserInfoActivity and MeFragmentBackup now use. I don't use the plain `ImageCache.display`, because this screen supplies a placeholder. The missing-userId log becomes `AppLogger.log`, still taking a String array, from the `util.log` package the other screens now import. `setBackButtonIcons` keeps the arrow in the left slot and zeros in the other three. The banner indicators keep their order: the current-page drawable first, then the other-pages one. The ConvenientBanner `.a(...)` calls belong to that third-party widget, so I leave them alone. The empty-head guard stays as it is, so the layout's own image still shows when there is no head value.

I still need to check that `ImageCache.displayWithPlaceholder` and `AppLogger.log` really have these signatures, and that every drawable name exists under `R.drawable`. I should also look for any remaining `ResDrawable` uses elsewhere in the file. A test should cover a few things. The avatar should load with the default-head placeholder when `head` is set, and nothing should be loaded when it is empty. The activity should log and finish when `userId` is empty. The back arrow should appear in the left slot. The indicator drawables should stay red for the current page and gray for the other pages.